ConstantSupplier implements an unclear interface with a method named a(), so it cannot be passed where the reader code now expects standard Kotlin Function0 lambdas. Its kind 1 also returns an empty state object where callers probably need an OkHttpClient. It should plug in directly and supply the right object.

ConstantSupplier picks a value by kind. Kind 0 returns t5.m_2.a, kind 1 builds a new EmptyState, kind 2 returns n0.d_2.N(Boolean.FALSE, n0.s0_2.i), and any other kind returns null, all through a() on g6.a_2. Sibling classes such as ValueProducer and DispatchAction are moving to Function0 with invoke(), and ReadiumNavigatorBridge types its actions as Function0. So this class has to follow, or it can no longer be handed to those call sites. I'm implementing Function0<Object> directly rather than wrapping it in an adapter, because a wrapper would just keep the unclear interface alive. Kind 1 probably feeds something that needs an HTTP client, so EmptyState is the wrong product, and the EmptyState import can go.

Kinds 0, 2 and the default null path stay as they are. Kind 1 still builds a new object on each call, so every invoke() creates a separate OkHttpClient, which matches the class comment. Any remaining callers that use a() need a look. A test should check invoke() for each kind, including that kind 1 returns distinct OkHttpClient instances and that kind 3 returns null.